The content initializer falls back to an empty list when no tab configuration is built. It does this by reaching into Kotlin's internal empty-list class. That class is not public API, so the Java code is fragile and may fail to compile or link against the Kotlin standard library. It should use a supported way to get an empty list instead.

In ContentInitializer, a local `list` is set to a single-element list of ContentTabConfiguration only when `renviTro` is non-null. If it stays null, the method returns `EmptyList.INSTANCE`. `kotlin.collections.EmptyList` is an internal object of the Kotlin stdlib. Java can sometimes see it, but it is not a stable public surface, and relying on it ties this class to an implementation detail. The clean fix is to call the public `kotlin.collections.CollectionsKt.emptyList()`. That matches the fully qualified `CollectionsKt.listOf` call a few lines above, so both branches go through the same facade. I'd avoid `java.util.Collections.emptyList()` here only to stay consistent with the neighbouring call. Either would work functionally.

Once the import of EmptyList goes, nothing else in the file should need it, though I'll check for other uses. Behaviour stays the same: an empty, read-only list when `renviTro` is null, and the singleton list otherwise. A test should assert that the null case returns an empty list and the non-null case returns exactly one configuration.